On a test series page, every test row looks the same whether or not the student has taken it. A finished test should show the student's marks out of the test's total and their rank among the students who took it. A test the student paused partway should, when tapped, go straight back into its questions without the instructions screen again. The section's list also has to actually get room on screen so its rows can be seen and tapped. Students use these rows to check results and pick up tests where they left off.

Right now the Robolectric coverage for this page opens it with the series id "ts-ssc" and only checks that the series name and the section tabs ("Full Tests", "Previous Papers") appear. The seeded backend has a single test, t-1, with no questions and no submissions. So nothing checks how a row reacts to the student's own history, and nothing checks that the rows can be reached at all. The rows show no marks, rank or resume behaviour, so I need to wire those in and pin them down here.

I want the seed to hold both states side by side in the same section. t-1 gets one question worth 2 marks (posMarks 2, correctOption "2"). It also gets an inactive submission from s1 that marks option "2", so grading gives 2 out of the test's totalMark of 200. It is the only submission for that test, so the rank should come out as 1 of 1. I add a second test, t-2, in the same sub-section. It gets an availability window from 2020 to 2090 so it counts as open now, plus an active submission from s1 with remT 600, meaning time is still left. I'm deliberately building on the store's existing grading of responses against correctOption and posMarks, the same kind of grading the analysis screen's tests rely on, instead of seeding a precomputed score. That way the marks on the row come from the same answers the backend would grade.

For the finished row, the assertion is the exact rendered text "2/200.0 Marks . 1/1 Rank". The ".0" comes from the total mark being formatted as a decimal, and the separator is part of the string. Matching the whole text covers the format, the score and the rank in one check. It will also catch a row that leaves the rank out or shows it as a blank.

The resume path is the part most likely to fail. Tapping "SSC CGL Mock 2" should start TestQuestionsActivity with the show_instructions extra set to false. I read that extra with a default of true, so an intent that leaves it out fails just as an intent that sets it to true does. I check the component's class name rather than only that some activity started, because opening the instructions or a promotion page would also start something. I find the tappable ancestor through StudyScreens.clickable, so the test does not depend on which view inside the row holds the listener.

Tapping also tells me whether the list has space. A click through performClick works even on a view with zero height, so I add a separate check. I walk up from the title to the view whose parent is the RecyclerView, then assert the row has a positive height and a top above the RecyclerView's height. I include the row's top and the list's height in the failure message so a layout regression is easy to read. The list is probably sitting in a parent that measures it too small, and I still need to look at how the sections fragment sizes its pager and list.

The other states matter too. A test with no submission must still show its plain row and keep today's behaviour. A finished test must not resume. A paused test must not show marks it doesn't have yet. The existing test that opens the page and checks the tabs keeps running against the larger seed, so it also confirms the extra data doesn't break the header.